When the message index page opens a banner link through the route filter, the origin (tracking) bean is attached under an extra name that may not match the one the receiving screens read. The origin information can then be dropped, and analytics lose where the visit came from. Banner clicks, and the other screens that pass this bean, should all deliver it under the single name the receivers actually look up.

Both banner click handlers in MessageIndexFragment set the origin spm on mJumpUrlBean and then navigate to "/app/arouter/filter" with the link URL and the bean under ARouterConstants.JUMP_URL_BEAN. The receiving side reads the bean under the key that JumpRouter#filterBeanKey refers to. The sender and the receivers take their key names from different places, so they are probably not guaranteed to match, and a mismatch loses the bean without any error. Instead of checking each sender's constant against the receivers one by one, I want one keys class, RouterKeys, where FILTER_BEAN holds "filterbean" and both JUMP_BEAN and JUMP_URL_BEAN are aliases of it. Existing call sites can keep their familiar name and still land on the same extra.

In this fragment the work is just the import and the two withSerializable calls. The linkUrl extra, the spm building and the click tracking stay as they are. MineSubscribeFragment needs the same swap, and every other sender that still uses ARouterConstants needs a look before that class can go. A test should check that the three RouterKeys names are equal, and that a banner click produces a postcard whose bean sits under the key the filter screen reads, with the origin_spm filled in.